The welcome screen and the other camera screens hold their preview view under an unclear type, com.b.a.a.g, and call unexplained methods such as a() and b(). Readers cannot tell which call starts or stops the preview. Calls should read as what they do, with behaviour unchanged.

In WelcomeActivity, startCamera builds a com.b.a.a.g, gives it a WelcomeImageLoader host, adds it to cameraContainer and then calls a(). All of this sits in a try/catch that prints the stack trace. stopCamera calls b() when the view is not null. From these call sites, a() starts the preview, matching onResume, and b() stops it, matching onPause. CameraFragment and RefreshReceiver use the same pairing, and CameraFragment also calls e() after registering its reset receiver, matching autoFocus. I will refer to the class as CameraView from com.bitmap.loader.core and call those readable methods directly. I considered wrapping the opaque class in a local adapter, but that only adds a layer in every caller without making anything clearer.

This must be a pure renaming. The order of setHost, then addView, then onResume stays as it is. The try/catch and the null guard in stopCamera also stay untouched. Every other user has to move at the same moment or the build breaks: CameraFragment, RefreshReceiver, and probably other callers I still need to look for. The JPush and Umeng call sites get the same readable-name treatment. A check should confirm that the project compiles and that the welcome preview starts and stops on the same lifecycle calls as before. It should also confirm that stopCamera with no view created does nothing.